Several UI tests press views by calling performClick directly, which does not go through the path a real finger tap takes, so they pass or fail for reasons unrelated to the behaviour under test. One example is the dues form's date-wheel test. Tests should press buttons the way a user does, so results are reliable and reflect real behaviour.

Today the dues-form test builds an ArticleItem of type 100 and checks that the wheels in payDateChooseView start GONE. It then clicks payDate and expects them VISIBLE. It clicks tv_sure and expects them GONE again, with payDate showing a year-and-month text. Both presses are direct performClick calls. The same pattern recurs across many tests: FollowActivityTest, BaoLiaoFragmentTest, BiometricsActivityTest, HomeActivityTest, StartRunner and others. Two presses in quick succession, as here, are probably where a click guard or other app-level click handling gets in the way. That handling probably also depends on state that DataInvokeUtil.initVariable sets up when the app starts, which this test never triggers. So the test needs to initialise it first, the same way app start does.

I'd rather not weaken production listeners or scatter sleeps through the tests. Instead I'll add one shared helper in UserServerTestBase that performs a press the way a user would, and static-import it everywhere a test presses a view. That includes views found through Waits.find and views inside dialogs. The dues test should still check three things: the wheels are hidden at first, shown after tapping payDate, and hidden after tv_sure, with the chosen date matching the year-month pattern.